AsyncPresenter's destroy cancels its tagged requests and leaves the event bus in one indivisible step. A subclass cannot hook into just the cancellation, or cancel requests without leaving the bus. Teardown should come in finer stages, each still reached from destroy and detach, matching how BasePresenter is being reshaped.

Right now destroy first cancels the requests tagged with this model, through the call h.p.a.a.i().a(this), whose naming is unclear. It then unregisters from EventBus when registerEvent is set and the presenter is registered. Because both jobs live in one method, an override has to replace or wrap all of it. Nothing else can trigger cancellation alone. detach sits beside it and probably calls destroy, as it does in BasePresenter, but I still need to check its body.

I am turning teardown into a single downward chain: destroy leaves the bus and then calls reset, reset calls clear, and clear does the cancellation. An override at any level is then reached from every level above it. This mirrors the release, detach, destroy, onDestroy chain in BasePresenter. I prefer this to adding a separate hook inside destroy, because callers of any entry point stay consistent.

One behaviour shifts. Unregistering now happens before cancellation, so events posted while requests are being cancelled no longer arrive. With registerEvent false, cancellation still runs.

Tests should pin three things. Calling detach or destroy reaches an overridden clear. clear alone cancels without touching the bus. Unregistering still happens only when the presenter is registered. Subclasses that override destroy probably need a look, to make sure they still call super.